The delete and update message click listeners each carry their own identical private helper that casts the adapter's context to the maintenance message activity to report an error. I want this error reporting defined once, so both dialog actions behave the same and stay consistent.

Right now DeleteMessageClickListener and UpdateMessageClickListener each hold a private showError that casts editListener.adapter.context to MaintenanceMessageActivity and calls showLoadError. The error callbacks passed to deleteMessage and updateMessage use it, so a failure shows over the dialog, which stays open. Both listeners already reach the adapter through editListener, which is an EditMessageClickListener. So that is the natural shared owner. I will move a package-private showError there, next to the adapter and message fields it already holds. A static utility taking a context would also work, but it would add a new place to look for no gain.

The behaviour has to stay the same: the same cast, the same showLoadError call, and the dialog is not dismissed on error. EditMessageClickListener needs the MaintenanceMessageActivity import. A test should confirm that a failed delete or update still calls showLoadError and leaves the dialog open.